The ad setup listener for Page71, like its siblings for other pages, refers to the banner view, the ad request and the initialization-complete listener through short names like i_2, f_2 and c_2, whose meaning is unclear. Reading or changing the ad code means guessing what each one is. It should use the ad SDK's own public types so the setup reads plainly, without changing what it does.

Today InitListenerForPage71 implements c_2. Once the SDK initializes, it casts the R.id.adView view to a FrameLayout and creates an i_2 banner on the page. It stores that banner in page.adController before calling AdUtil.attachListenerAndWrapD(8, page.adController, 20). It wraps the resulting k_2 in an f_2 and hands that to InterstitialAdManager.load with the admob_interstitial_id string and an AdLoadCallback tagged 8. From how they are used, i_2 is probably the Google Mobile Ads AdView, f_2 probably its AdRequest, and c_2 probably OnInitializationCompleteListener. I want those real names in the imports, the implements clause and the two local declarations. Behaviour stays the same: the call order, the indexes 8 and 20, and the comment that adController must be set first all stay as they are.

I am keeping the scope to those three types. a_2, b_2 and k_2 stay as they are, because I have not pinned down what they are. The same swap has to go through the Page82, Page15, Page60, Page28, Page17 and Page5 setup classes, and probably others, so they stay consistent. A few things still need checking. The override in this class has to match the method name that OnInitializationCompleteListener declares. The declared types of adController, adHelper, bannerAd and adLoader on each page have to accept an AdView. AdUtil's helpers and InterstitialAdManager.load have to take AdView and AdRequest, and AdRequest has to be constructible from a k_2. A build of all the touched classes should pin this down. After that, the banner should still appear and the interstitial load should still fire with the same callback tag.